The login countdown code is hard to read. The lambda and callback parameters are called `aLong`, which says nothing about what they hold. There is also an empty `doOnSubscribe` block that does nothing. I want it tidied so the intent is obvious, with the countdown behaving exactly as it does today.

In `LoginViewModel` the countdown is built from `Observable.interval(0, 1, TimeUnit.SECONDS)`, limited by `take(seconds + 1)`, then mapped and observed on the main thread. The mapping turns each tick into `seconds - aLong`, and `onNext(Long aLong)` pushes that value into `getCountdown()`. The name `aLong` means the elapsed tick count in the map and the remaining seconds in `onNext`, which is confusing. I'll rename them `elapsed` and `secondsLeft` to match the existing comment that values run from `seconds` down to 0. The `doOnSubscribe` lambda has an empty body, so it is dead weight and I'll delete it rather than give it a job.

The same pattern exists in `PlayerManager`'s timer. I'll clean it the same way there, including the `Consumer` import that becomes unused. Nothing observable changes. The `setValue` call still runs on the main thread because of `observeOn`, and the emission sequence and the final 0 are untouched. If I add a test, it should pin down that a countdown from N emits N through 0 in order.